The seat-availability screen for the next class gets out of step when its availability data is refreshed while the screen is open. Re-populating it appends the new seat availability to the old list, so entries repeat. It stacks an extra tooltip on top of one already shown. Cells whose probability is unknown can stay hidden or keep a stale coloured background. The screen should react to refresh events while it is alive and stop listening when it is destroyed. Each refresh should show exactly the current data, with at most one tooltip.

Right now the activity calls populateSeatAvailability once from its creation path, after setupToolbar. That method appends availabilityEntity.getSeatAvailability() into seatAvailabilities, sets the train number, and calls showToolTip unconditionally. It then wires probLayout so that a click shows the tooltip when none is on screen and removes it otherwise. For each of the six class cells, the branch with no probability hides the loader and writes the dash label through getProbabilityStringRes(null) and getProbabilityTextColor(null). Cells 1 and 3–6 also clear the background. Cell 2 does not, which looks like an oversight.

I want the screen to pick up refreshed availability through EventBus. So I register in onCreate, right after the first populate. I unregister in a new onDestroy, guarded by isRegistered so a failed or skipped registration doesn't log a warning. The subscriber method that receives the event and calls populateSeatAvailability again probably lives elsewhere in this class or still needs writing. I need to check that it exists and that it runs on the main thread, because it touches views. Registering with EventBus and no subscriber method would fail at runtime.

Once populate can run more than once, every side effect in it has to be idempotent. I clear seatAvailabilities before adding, so repeated calls don't duplicate rows. I only call showToolTip when toolTip is null, so a refresh doesn't stack a second tooltip. When a toolTip already exists, the click toggle still handles removing or showing it. In the branch with no probability, a refresh can arrive after an earlier pass hid the probability view, or after it gave the view a coloured background for a known probability. So I explicitly set each probabilityN view to VISIBLE and null its background. That includes adding the missing background reset for probability2. Doing this per branch keeps each cell's state fully set by the current data and independent of the previous pass. The alternative, resetting all views up front, would duplicate the layout logic.

Edge cases come next. If availabilityEntity is null, nothing is cleared, and I leave the stale list in place on purpose. If toolTip is dismissed but its field isn't nulled, no new tooltip appears after a refresh. I should check that the removal path resets it. Registering after populate means an event posted during the first populate is missed, which is acceptable here.

A test should populate twice and assert that the list size equals the entity's count. It should assert that exactly one tooltip exists after the second pass. It should move a cell from a known probability to an unknown one across passes and check that the view is visible, with a null background and the dash label. Finally, it should destroy the activity and confirm it is no longer registered.